The array loops in JsonPath cast `array.size()` to int before storing it as the loop bound, in `matchLevelByIndex`, `operateValueByPath` and the any-index-key and any-index-value handlers. `JsonArray.size()` already returns an int, so the cast does nothing. It only adds noise and suggests a narrowing conversion that isn't happening. Please tidy these loops so they read naturally, without changing how paths are matched or values are operated on. This is a cleanup for readability, and the other JsonArray loops in the project that follow the same pattern should get the same treatment.

Several methods in JsonPath iterate a `JsonArray` with `for (int i = 0, len = (int) array.size(); i < len; ++i)`. These are `matchLevelByIndex`, both `operateValueByAnyIndexValue` overrides, `operateValueByAnyIndexKey`, and `operateValueByPath`. Each loop fetches elements through `GsonUtils.getJsonObject(array, i)`. The loops then either compare the value under `level.mIndexKey`, recurse with `operateValue(obj, index + 1)`, or set `ret` to `Boolean.TRUE`. Gson's `JsonArray.size()` returns an int, so the `(int)` cast is an identity conversion and can simply be dropped. The resulting code is identical in behaviour. This probably reflects an older habit of casting from a wider return type.

I'm dropping the cast in place rather than turning the loops into for-each over `JsonArray`. They deliberately go through `GsonUtils.getJsonObject` with an index, which probably handles non-object elements in its own way. Switching to iterating `JsonElement` directly would change that path and risk a behaviour difference. I also keep caching the length in `len`, so the loops keep their existing shape. There are no edge cases: empty arrays still skip the body, and the bounds check `i < len` is unchanged.

The same pattern probably appears in other files that walk a `JsonArray`, so I'll search the project for `(int) array.size()` and similar casts on `size()` and clean them up consistently. Since behaviour is unchanged, no new test is strictly required. The existing tests around JsonPath should keep passing. Those tests should cover matching by index value, wildcard key and value, and path traversal over arrays, including empty arrays. That confirms nothing shifted.